The login packet that the session code builds records the client's screen width in the slot where the login server expects the game type id. The same mistake appears in all three login variants. Two other field reads are also wrong. The script opcode that pops an X/Y pair into a component writes both values into fields the component does not use for that purpose. The debug overlay takes its horizontal offset from the wrong width field. These paths should read and write the fields that actually carry that meaning, so logins identify the right game and scripted components and the overlay render correctly.

Each of the three login-building branches in SessionManager writes the revision, the device id and the encoded platform info, then one more int. Today that int is client.screen.width, multiplied by the same constant 712514973 used throughout. The server side treats that slot as the game type, so a screen dimension there is simply the wrong value. The right source is client.gameType.id. I keep the constant and the second argument to writeInt exactly as they are and change only the field being read. The three branches are near-identical copies, so I have to fix all of them. If I miss one, some login path would still send the width, and the failure would depend on which path was taken.

The script handler that decrements intStackSize and reads two ints, X first and then Y, currently stores them into widget.posX and widget.posY before calling TaskWrapper.updateWidget. Checking what the rest of the code reads for this component, those aren't the fields the values belong in. The consumers use wallSouthAlt and modelOffsetY, odd as those names are. I'll retarget the stores and leave the stack arithmetic and the multipliers untouched, since only the destination is wrong. The same holds for drawDebugOverlay: the x origin should be built from widget.width, not viewWidth, while the y start of 15 below and the 15-pixel line step stay unchanged.

This appears to be one part of a wider correction of which ColorTable and component fields mean what. Other script ops that push a table value are moving to fields like scrollPosY, transparency, offsetH, modelRotationX and modelRotationY. Some lookups are being routed through BitMask.findCachedDefinition. Those call sites have to move together with this file, or the build breaks or stays inconsistent. I also still need to confirm that client.gameType is always set before any of the login branches run. A null there would now throw inside the try block, as a null screen would have.

For tests, I want to build each login variant's packet and check that the int right after the platform info decodes to the configured game type id, not the screen width. For the position opcode, I want to push two known values and check that the X value lands in wallSouthAlt and the Y value in modelOffsetY, and that the stack size drops by two. A check that the overlay's first line is drawn at width-based x and y + 15 would pin down the last part.